The request parameters for an "hh" caller are built with the old user-profile accessors on the preference store. Those accessors are getting clearer names across the app: the id becomes hhid and the head image becomes the head icon URL. Parameter building needs to follow so it keeps compiling and sending the same hhID, nickname, gender and icon values.

Right now ParamBuilder reads the nickname, gender and head image from PreferenceStore using the context argument, not the one given to the constructor. For the "hh" branch it puts the user id under "hhID", then adds the nickname only when it is not empty, then always adds gender. Elsewhere the store's accessors are being renamed: getUserId becomes getHhid and getHeadImage becomes getHeadIconUrl. The comment-submit listener, CommentPage and ActivityFavorite already call the new names. If ParamBuilder keeps the old calls it will break once those methods are gone.

So here I only switch the two calls to the new names. I keep reading from the context argument and keep the empty checks and the "hh" branch as they are. I am not adding wrappers or aliases for the old names, because the other call sites are moving to the new names too. The values should be the same, so the accessor bodies in PreferenceStore still need a look to confirm it. A test should check that an "hh" build puts hhID from getHhid, always puts gender, and leaves out an empty nickname.